The call log view item type has moved to the app.calllog4 package, but the lambda dispatcher still casts to the old unqualified CallLogViewItem. Cases that update call logs against view items must cast to the relocated type, so updates keep working after the move.

Two dispatch cases hand call log view items to CallLogListImpl.updateCallLog. One zips logs with view items by position, stopping at the shorter list. The other, case 19, casts first to the list impl, second to a view item and value to a BaseCallLog. Both cast to the bare name CallLogViewItem. Elsewhere, imports of app.dialer.data.CallLogViewItem are being switched to app.calllog4.CallLogViewItem. In this file the bare name probably still resolves to the old type, or is ambiguous. Either way, a cast to it would fail or not compile against an updateCallLog that now expects the new class.

I want the smallest edit, so I'll write the fully qualified app.calllog4.CallLogViewItem at both casts rather than touch this file's imports. The imports are not in front of me, and BaseCallLog is also moving packages in places. The zip behaviour stays as it is: extra logs or view items are still dropped. I still need to check that the BaseCallLog cast resolves to the type updateCallLog takes. A test should dispatch kind 19, and the zip case, with app.calllog4 view items and confirm that updateCallLog receives them without a ClassCastException.